In BaseLoadingActivity, the loading dialogs pass raw integers as resource IDs for the layout and the tip string. These numbers can't be read or searched, and they silently point at the wrong resource whenever the generated IDs shift. The dialogs should name their resources symbolically.

Both showSplashThenLogin and showLoadingWithRetry call createDialog(2130903098) and tip.setText(getString(2131165208)). Next to those calls, the same methods already use R.id.first_tip and R.id.btn_retry_testing. The numbers are probably the current generated values for the no-login dialog layout and the reminder text, R.layout.dialog_nologin and R.string.remind_content. If the resource table is regenerated, those values can move without any warning from the build. Switching to the R references keeps what the dialogs show today and lets the compiler check that the resources exist. The class already references R, so it probably needs no new import.

The same kind of literal appears elsewhere in the app. There is a findViewById in ChooseCityActivity, an ArrayAdapter layout in CitySearchWatcher, and getColor calls in AllOrderPageChangeListener. AllOrderPageChangeListener also needs to import com.xh.xh_drinktea.R. I'm fixing all of these together.

A quick check is to open each dialog and confirm the tip shows the remind_content text. For the splash dialog, the login screen should still open after 1000 ms. For the retry dialog, the retry button should still close it.